Precondition checks in MappingIndex currently go through AssertSupport.holds, while other parts of the codebase, such as the expression parser, are moving to a single shared assertion helper. Having several helpers for the same job is confusing and makes the checks inconsistent. MappingIndex should use the shared helper like everything else. Its checks and its behaviour with assertions on or off should not change.

MappingIndex guards its constructor, addEntryForKey and addRelatedEntry with assert statements that wrap conditions in AssertSupport.holds. The conditions are a non-empty input collection, non-null entry and key, no duplicate in entries, a non-null related entry that is not already in relatedEntries, and a non-null cross reference. The expression parser code is moving from AssertUtil.check to Checks.verify, so I'm consolidating on Checks.verify here as well. This is a rename of the helper only. I'm not turning these into runtime exceptions, because that would change behaviour when assertions are disabled. The existing comment already notes that duplicates are rejected only with assertions on, and that is out of scope for this change.

Each condition stays exactly as written, including the null-or-not-contained form for relatedEntries. I need to import or resolve Checks from the same package that other callers use, and drop AssertSupport from this file. Other users of AssertSupport.holds probably need the same change, and I'll search for them. A test should confirm that, with assertions enabled, a duplicate entry or a null key still raises AssertionError, and that an empty collection passed to the constructor does too.